The language selection screen's layout is being reworked: the loading indicator and the snackbar anchor are changing, and the adapter is being renamed. The network listeners still use the old activity fields. When the language request fails or returns, the error snackbar should still appear and the loading state should still hide.

On a Volley error, LanguageErrorListener logs the message. It shows a dark red snackbar, "Oops! Something went wrong" with an "Ok" action, anchored on selectLanguageActivity.rootLayout. It then hides loadingLayout and makes languageList visible. All of this is wrapped in a try/catch that prints the stack trace. SelectLanguageActivity is being restructured, so these references now have to point at its new fields. The snackbar anchor becomes toolbarContent, and the loading view to hide becomes loadingView.

I am keeping the listener's behaviour as it is and only updating the field names. The snackbar text, colour, action and the list reveal stay the same. LanguageListResponseListener needs the same loadingView update in both of its hide paths, plus languageAdapter renamed to adapter. I still need to check that the activity exposes toolbarContent and loadingView as accessible fields. A test should check that after an error the loading view is gone, the list is visible, and the snackbar appears.